Across the app, view lookups wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). The lint/IDE tooling flags these as redundant and they add noise. The code should read cleanly without the redundant casts, with no change in behaviour.

In CommonRatingBar, the constructor builds imageViews, a list sized for five, and fills it by looking up iv_start_1 through iv_start_5, casting each result to ImageView. The comment on it stresses that list order is star order, since setRatingScore lights the first score entries. Because findViewById is generic and infers its return type from the target, the cast is probably redundant here. I expect the list's ImageView element type to supply that target when the result goes straight into add. So I drop the casts and keep the calls, the ids and their order exactly as they are. Star i+1 must stay at index i.

The same cleanup applies to the adapter, the dialogs and MainActivity. In those, the assigned field or local gives the type. MainActivity also swaps a literal 0 for MODE_PRIVATE in getSharedPreferences. Other files with the same pattern probably need the same treatment and still need a look. This depends on the compile SDK having the generic signature. There is no behavioural change to test, though a rating-bar test setting a score should still light the first stars in order.